On devices older than Android 13, the audio control screen's broadcast receiver accepts broadcasts from any app, so other apps can send it volume data or recreate commands. It should accept only this app's own broadcasts on every Android version, as it already does from API 33.

From API 33, onCreate's registration of controlReceiver passes Context.RECEIVER_NOT_EXPORTED, so only our own broadcasts arrive. The else branch calls the plain two-argument registerReceiver, which leaves the receiver open to any sender of "audio_volume_control_data" or "recreate_audio_activity". The comment even says the not-exported behaviour is only for API 33 and up. That flag does not exist on older platforms. The closest equivalent there is the registerReceiver overload that takes a broadcastPermission, so the sender must hold it. I'll pass getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler, keep the API 33 branch as it is, and update the comment.

This only works if the manifest declares that permission with signature protection and the app also requests it. Otherwise our own broadcasts would be dropped too. The manifest still needs a look. ClimateControl, EcallActivity and CarFinderNew need the same else-branch change. A test on a device below API 33 should show that a broadcast from another app does not reach controlReceiver, and that this app's own broadcasts still do.